When a reminder has no per-moment dose entries for the chosen drug, the alarm code builds a fallback dose entry. That entry gets the reminder's raw moments value instead of the moment being processed, so it only matches when the two happen to be equal. Otherwise the drug's dose is missing from the alarm for that moment. The fallback should always apply to the moment currently being handled, using the first drug's dose.

Inside the per-moment handling in WAlarmUtility, when mCurrentChooseDrugUseMoments is empty I create a DrugUseMomentAlarmContent from the first drug in tempDrugAlarmContent.drugs. I set its drug_dose from that drug. I set its moment from rmd.getMoments(). The existing comment already admits the flaw: further down, the fallback only matches when rmd.getMoments() equals the current moment. If the reminder stores several moments, or stores them in a different form, the lookup finds nothing and the dose drops out of the alarm content.

The fix is to assign the loop's current `moment` to the fallback entry. Then the later match holds by construction, and the now-false comment goes away. I could instead loosen the later matching, but that touches lookup logic that works fine for real entries. The defect is only in how the fallback is built.

A test should use a reminder with several moments and no per-moment doses, and check that every moment's alarm carries the first drug's dose. It should also check that existing per-moment entries still take precedence.